The REST service interfaces, VMService among them, still take RestMethod and RestService from the old v2 annotations package. They also share no common marker type. They should use the shared annotation location and a common service interface, so the framework can treat every registered service the same way.

Today VMService is annotated with @RestService(name = "vmService") and @RestMethod. Both annotations are imported from de.dorrora.sesam.restapi.v2.annotations. The interface extends nothing. Sibling services such as SavesetsService, MountService, MailerService, LoaderInventoryService and InfoService are moving together. Each one switches to de.dorrora.sesam.model.annotations.rest and extends IRestService from restapi.core.interfaces. So VMService has to follow, or it falls out of the common registration and typing. ServiceException here already comes from rest.exceptions, so that import stays as it is.

I keep the edit to the imports and the extends clause. The service name "vmService" and the method signatures such as loginVSphere(Clients) stay unchanged, so callers see no difference. I still need to check that IRestService declares no abstract methods that VMService's implementation would now have to provide. I also need to check that nothing else references the old v2 annotation package. A test should confirm that the "vmService" service is still discovered under that name and that its annotated methods still resolve.